When a class is copied and pasted in the project tree, the copied methods still share their service rules with the original. Each copied service's rule list is a new container holding the very same rule objects. Link in/out rules on copied attributes also point at the original's rules. Rules are edited in place, so changing a rule in the copy silently changes the original too, and the reverse. The pasted class should be fully independent. Its services should have their own rules, and its attribute links should refer to those copied rules, not the original's.

Right now the method copy builds its params and return param first, through copyAttribute. Then it rebuilds the services. For each MapperJoltService it makes a new service with the same name and fields, copies poolName and index, and sets rules with copyVector(service.rules). From the test's own comment, RulesBox edits a rule in place. If copyVector gives a new Vector of the same elements, which is probably the case, then a copy-pasted class and its source share every RuleElement. Editing a rule in one changes both. In copyAttribute, the attribute links pass link.getInRule() and link.getOutRule() straight through, so those point at the source's rules as well.

Copying the rules is not enough on its own. The links have to follow the copies too. Otherwise a copied link would refer to a rule that no longer belongs to any of the copy's services. So I need a mapping from each original RuleElement to its new copy. That mapping must exist before the attributes are copied. This means reordering copyMethod so the services are handled first, with params and returnParam after them.

For each rule I make a new RuleElement from rule.rule and rule.id, then carry over useElse and position. Those are the fields I know of for a rule. The RuleElement class still needs a look to be sure nothing else needs carrying over. I add each copy to the new service's rule list and record the pair in a Hashtable. Hashtable fits the Vector-era style of this file. Lookups go by the object's hash, which works for identity as long as RuleElement does not override equals in a way that merges distinct rules. I should check that. If it did, two rules with the same text could collide, and an IdentityHashMap would be the safer choice.

copyAttribute takes the table as a new parameter and passes it down through compound children and DynamicMapEntry key and value elements. When copying a link, a null in or out rule stays null. Otherwise the rule is looked up in the table. If a link refers to a rule that is not in any of this method's services, the lookup returns null, so the copy loses that rule rather than sharing it. I think that is acceptable, since such a link would be stale anyway. A service with null rules now gets an empty Vector instead of whatever copyVector returned for null, and I should make sure nothing treats a null rule list differently. Any other callers of copyAttribute must be updated for the new signature.

I could instead deep-copy the rules lazily inside copyAttribute. But that would produce different copies from the ones in the service lists and break the link-to-rule identity. One shared map built up front keeps both sides consistent.

The test for copy-and-paste of a class should first give the original method's first service a rule via addRule. After pasting, it should assert that the copied method's first service holds a different RuleElement instance from the original's. It should still check that the copied method is a separate object, and that saving yields three classes. A further check could confirm that a link's rule in the copy is one of the copy's own service rules, if the fixture has links with rules.